When the first page of previous orders fails to load, for example because the saved session is no longer recognised by the server, the previous-orders screen goes blank. It should keep the list visible under its title, with pull-to-refresh still available, so the user can see where they are and retry instead of being stranded.

The previous-orders view model pages orders through PreviousOrderUC. When that first request fails, the screen apparently swaps out the whole list area, title and pull-to-refresh included, which leaves the user staring at an empty screen. A lapsed token is a realistic way to get there: the saved token is no longer known to the server, the request is rejected, and nothing useful is drawn. What I want is for a first-page failure to keep the titled list and its refresh gesture on screen. Those are exactly what the user needs to recover, so hiding them behind an error state is the wrong choice. I still need to look at where PreviousOrdersScreen branches on the load state and make sure the scaffold survives the error.

The test saves a token the server does not know ("lapsed") and sets USER_TYPE to user, so the code does not stop at the guest path covered by the test above it. It then builds the VM and hosts PreviousOrdersScreen. Loading is asynchronous, so the test polls with idle and short sleeps until the previous_orders title appears or about ten seconds pass, then asserts the title is present. A single immediate check would be flaky, which is why it polls.